The feedback callback interface uses names that mislead. "onFeedbackListMessage" actually starts the feedback-types request. "onFeedbackListSelected" starts the questions request. "Refreshed" and "Loaded" hide which result is which. Rename these so readers can tell the type-loading and question-loading flows apart.

FeedbackListCallback mixes two roles under names that describe neither. onFeedbackListMessage(String message) is really a request to load feedback types for an id number, since the presenter passes that string to getFeedbackActiveStatus. onFeedbackListSelected(feedbackFrom, feedbackTitle) requests the questions for an id number and a feedback type number. The two results land in onFeedbackListRefreshed and onFeedbackListLoaded. The interface comment calls a types response a "refresh" of the same list, which is wrong. The types call and the questions call are separate requests that happen to share FeedbackResponse. I'm renaming them to loadFeedbackTypes(idNo), loadFeedbackQuestions(idNo, feedbackTypeNo), onFeedbackTypesLoaded and onFeedbackQuestionsLoaded. Splitting the interface into two is the other option, but that would churn FeedbackServiceImpl's single view field for little gain.

The rename has to reach several places. FeedbackPresenter2 implements the interface. FeedbackServiceImpl calls the two result methods, and its comment and getFeedbackDetails parameter names need updating. FeedbackQueActivity calls loadFeedbackQuestions. FeedbackView's onFeedbackSubmitted becomes showFeedbackTypes, because it displays types and submits nothing. The behavior must stay the same, including the null-or-empty fallback to the response message. A test should check that each request lands in its own result callback.